The weather scene drawing code builds every gradient stop list, the flare fraction and radius lists, and the corner list through an opaque helper, s2.i_2.s. The index-overflow guard in the flare loop calls s2.i_2.F. These names tell a reader nothing, so anyone tracing how a brush gets its colors has to go and look up what the helper does. The same helper is used across the related sky, background and scene drawers. The wanted outcome is that these call sites use the standard, self-describing Kotlin collection calls, so the drawing code reads clearly. Nothing rendered on screen should change.

Right now the scene code in WeatherScene packs colors into arrays of t1.s_2. Examples are glareColors, flareColors, glowColors, shadeColors, mistColors, trailColors, frostColors, cornerColors and hazeColors. Each array is handed to s2.i_2.s to get a List. That List then feeds a brush, either a t1.n0_2 radial gradient or o4.b_2.c. The flare loop also builds its fractions and radii with s2.i_2.s over Float arrays, and the corner glows iterate s2.i_2.s(corners). Inside the indexed flare loop, a negative index triggers s2.i_2.F() followed by throw null.

The need is readability. From its use, s2.i_2.s is plainly an array-to-list wrapper. Its call sites always consume the result as a List or Iterable and never mutate it, so it probably behaves like listOf over a vararg array. The s2.i_2.F() call sits exactly where Kotlin's indexed iteration emits its overflow check, so it is probably throwIndexOverflow. I still need to look at the bodies of both helpers to confirm this before relying on it. If s2.i_2.s returned a mutable or defensively copied list and someone depended on that, swapping it would matter. The uses here only read, though.

I prefer CollectionsKt.listOf over java.util.Arrays.asList or a hand-written loop. It is the call the surrounding Kotlin-compiled code already expects, and it keeps the same List shape for the t1.n0_2 constructor and o4.b_2.c. Gradient lists are also used as scene keys in WeatherSkyPainter, so equality semantics matter there. listOf over an array gives a list with ordinary element-wise equality, which should match what the keys need. For the overflow guard, CollectionsKt.throwIndexOverflow() is the named equivalent. I keep the following throw null so control flow is unchanged for the compiler.

This file needs only one new import, kotlin.collections.CollectionsKt. The s2 package is referenced fully qualified, so no import of it is dropped. The same substitution has to happen in the sibling drawers: WeatherSkyPainter, WeatherSceneDrawer and WeatherBackgroundDrawer. Each of those also gains the CollectionsKt import. In WeatherSkyPainter, the other helper on the same class, s2.i_2.E, builds the condition gradient and is better expressed through WidgetUtils.getConditionGradient. Once every caller is moved, I should check whether anything still references s2.i_2. That decides whether the class can go away or must stay for the remaining users.

There are some edge cases to keep straight. Multi-element arrays must keep their order, because stop order drives the gradient. The fractions and radii lists are read in step through the same index, so both must stay in array order. The corner iterator unboxes s1.b_2 to its packed long field a, and that stays exactly as it is. Single-element lists do not occur here. The negative-index branch is unreachable in practice, since the index starts at zero and grows by one over four elements. It only needs to keep throwing.

A test should pin down that the brushes receive identical color lists. That means rendering a scene for each weather condition and comparing drawn output, or at least the stop lists handed to t1.n0_2, before and after the switch. It should also confirm that four flares are drawn at fractions 0.22, 0.45, 0.68 and 0.86 with radii 18, 32, 24 and 44. Finally, it should check that the four corner glows are each drawn with radius 0.28 of the shorter side.